In the VIP video list screen, the request callback names its parameters requestCode and other. They actually carry a response code and a message, so readers misread the callback. Rename them so the names say what the values are. Behaviour must not change.

The anonymous RequestManager.OnResponseListener in VideoVipListActivity overrides onSuccess with parameters named requestCode and other, and onFailure with requestCode and failure. These names suggest an identifier the caller passed in, plus a vague extra string. In practice they probably hold the server's response code and a message. That makes the parsing and refresh logic harder to follow. Both handlers stop the refresh indicator on mRefreshGridView before doing anything else, and that must stay exactly as it is. I'm renaming the parameters to code and msg in onSuccess, and to code in onFailure, leaving failure alone.

Parameter names are local to an override, so the interface and callers need no edits. I still need to check whether the bodies refer to requestCode or other anywhere. Every such use must move to the new name, or the file won't compile. A shadowing field with the old name would silently take over the reference, so I'll check for that too. No test is needed beyond a successful build, since behaviour stays identical.